The data-binding implementation classes compare and notify with hard-coded integer ids. Examples are 12 for infoSpeedTestPrepare, 0 for "whole value changed", and 1/14/4/13/7/2/16 in sibling bindings. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere could silently break setVariable dispatch and change notifications. The bindings should refer to variables by name, so they stay correct as the id table changes.

Right now FragmentSpeedTestPrepareBindingImpl.setVariable checks whether variableId equals 12 before calling setInfoSpeedTestPrepare. That setter then calls notifyPropertyChanged(12), and onChangeInfoSpeedTestPrepareAnimModel only marks the 0x1 dirty flag when fieldId is 0. Those literals are copies of entries in the project's BR class. If that table is renumbered, for example because a new bindable variable sorts earlier, setVariable returns false for the real variable or claims someone else's id. The notifications would then fire for the wrong property, with no compile error.

I'll import com.brisavio.turbovpn.hotspotshield.BR and use BR.infoSpeedTestPrepare and BR._all. I'm not adding local constants, because a second copy of the mapping would drift the same way. The comment that explains field id 0 should also name BR._all, so it doesn't point at a bare number. Dirty-flag masks and the rest of the logic stay as they are. Only the id source changes.

The same replacement is needed in the other binding impls: ItemFavoriteAppBindingImpl, FragmentResetBindingImpl, FragmentSpeedTestBindingImpl, FragmentLauncherBindingImpl, and probably others. Comments that list the numeric ids should go or be reworded. A test should set each variable through setVariable with the BR constant and assert it returns true and reaches the setter. It should also check that an unrelated id returns false, and that a LiveData change arriving with BR._all triggers a rebind.